GameTest repeats itself. The test that checks a right pick advances to level 2 spells out the whole congratulation-screen round trip by hand. Meanwhile the existing helper bundles the pick with the round trip and looks up picks by level number. I want that round trip written once and reused by both tests, so the tests stay short and consistent when the congratulation flow changes.

Right now `passLevel(game, level)` clicks `option(game.get(), rightPicks[level - 1])` and then opens the congratulation screen via `startNext<CongratulationActivity>()`, clicks `R.id.btn_next` and feeds the result back with `receiveFrom`. Only the last-level test uses it, looping `(1..3)`. The level-2 test can't use it because it clicks the option itself and asserts on the pending intent (class name and request code 102) before the congratulation opens. So it duplicates the three round-trip lines inline. The helper does too much.

I'll split out just the round trip as a `takeNext(game)` helper and have the level-2 test call it after its assertions. The end-screen test will iterate `rightPicks` directly, clicking each pick and then calling `takeNext`. That also removes the hardcoded `1..3`, which only worked while `rightPicks` had three entries. That may or may not match the real level count, but the test now follows the list. Keeping a combined pick-and-advance helper alongside wouldn't be worth it for one caller. Behaviour should stay identical: level 2 still shows "مرحله 2" with `man_city` at option 2, and the end screen still greets with "تبریک".